When the app is already running (core started or restored) and the main screen is opened with a request for a specific tab, that tab is not shown. The main screen should open on the tab the caller asked for, so flows like returning from settings land where expected.

In the branch where `CoreControler.started` or `CoreControler.appRestored` is true, `MainActivity` takes `currentTab` from the intent extra "sActiy", defaulting to -1. The callers that start the main screen probably put the tab under "flag" instead, so the lookup misses and `currentTab` falls back to -1. The code then follows the no-tab path: if "qlogin" is set, it shows contacts and marks the user logged in. The requested tab is lost. I still need to confirm which key the callers actually use.

I could rename the key in every caller instead, but "sActiy" is an unclear name. Pointing this single reader at "flag" is a smaller fix, and I update the comment, which names "sActiy", to match. I need to check that nothing still sends "sActiy"; otherwise that caller would break the same way. The -1 default stays, so an intent without the extra behaves as before. A test should start `MainActivity` with the core already running and "flag" set, and pin down that the matching tab is selected. It should also cover that the qlogin path still shows contacts when no tab is given.